The prefix-matching loop in ProductLookupCoroutine is hard to follow. Its comment points at an unclear name, `j_2.g`, instead of the prefix list the loop actually walks, and the loop variable is a bare `i`. I want the code to describe itself accurately, with product lookup behaving exactly as it does now.

When the product code is not UNKNOWN, the code drops the first four characters of lookupResultStr and trims it. It then walks ProductTexts.prefixes and takes the first entry that the string starts with, case-sensitively since ignoreCase is false. The comment stresses that list order decides the result, which is correct, but it names `j_2.g`, which matches nothing in the code. I will point the comment at ProductTexts.prefixes and rename `i` to `prefix`. I am not reordering the list or changing the match, because the order is the behaviour the comment warns about.

I also want to drop the explicit import of app.eligibility.lookup.ProductTexts. The loop still uses ProductTexts, so I need to check that the name still resolves to the same object, probably through the package, before removing it. A test should pin down which prefix is split off when two overlapping prefixes both match. That confirms the first-match rule and the case sensitivity are unchanged.